A BLOB column in an XML data packet that carries a "b64"-prefixed value comes back corrupted when its decoded bytes are not valid text, such as 0xFF or lone continuation bytes. Binary row data should reach the row handler with exactly the original bytes.

Right now RowDataHandler looks for a "b64" prefix on any LOB-typed attribute. When it finds one it strips the prefix, Base64-decodes the rest and turns the result into a String with new String(...) using the platform charset. That is fine for text LOBs. For a BLOB, though, any byte sequence that does not decode as text becomes a replacement character, so the original bytes can no longer be recovered through getBytes().

The fix belongs where the decode happens. I keep the decoded byte array, and when the element type is GenericDataTypes.BLOB I store it directly with ire.setBytes(decoded) and continue, so the String path never runs for it. Other LOB types still go through new String(decoded), and values without the prefix still pass through unchanged. I need to confirm that skipping the rest of the loop body for a BLOB leaves nothing else unset. The test should feed a "b64" BLOB with bytes 0xFF, 0x00, 0x81, 0xC3 through XMLRowGenerator and assert that getBytes() returns exactly those bytes.